The WorkSpec schema migrations, such as the 12-to-13 one, derive from an in-house MigrationBase and take a NativeConnection. Room cannot register or run them that way. They should behave as ordinary Room migrations, receiving Room's database handle, so the migration chain works through Room's standard mechanism.

Migration12To13 extends MigrationBase and its migrate method takes a NativeConnection. In it, it runs UPDATE statements on workspec so that required_network_type and content_uri_triggers no longer hold NULL. Because of this custom base, Room's RoomDatabase.MigrationContainer and our collectBetween helper can't deal in Room Migration objects directly. I'll make the class extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). I'll leave the SQL untouched, since execSQL exists on the Room handle too. The MIGRATION_12_13 constant and its (12, 13) constructor call stay as they are. A thin adapter back to NativeConnection would be the other route, but it would keep the parallel hierarchy alive for no benefit.

The same switch has to happen in the other migrations as well: WorkSpecIndexMigration, MigrationAddStopReason, the trace tag, network and schedule-override migrations, and the collectBetween return type. WorkSpecIndexMigration calls execSql in lowercase, which probably won't compile against SupportSQLiteDatabase and needs a look. A test should open a version-12 database containing NULLs in both columns, migrate it to 13, and assert the network type is 0 and the triggers column holds an empty blob.